The hybrid web view managers set their background colours with raw hex literals (0x00000000 for the airshow view, 0xFF000000 for flight info). These are hard to read at a glance. They should use the named Android colour constants so the intent of each is obvious, with no visible change.

In AirshowManager the main HybridWebView is created, its bridge is set up, and then setBackgroundColor(0x00000000) is called before the launch URL loads and the view is made invisible. That literal is fully transparent ARGB, which is what lets the airshow content sit over whatever is beneath it. A reader has to decode the hex to see that. FlightInfoManager has the same problem with 0xFF000000, which is opaque black. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK. Their int values are identical to the literals, so rendering and behaviour stay exactly the same.

I prefer the framework constants over project-level named constants or a colour resource. They are standard, need no new definitions, and need no Context lookup at construction time. The order of calls around setBackgroundColor does not change. No new test is needed beyond confirming both files still compile and the views look as they did.